The Twint alias task still calls the old listener and handler names (requestAlias, getToken, onError). The listener, handler and callback interfaces have been renamed, so this task no longer lines up with them. It needs to follow the new names so that alias creation keeps working and errors still reach the callback.

TwintAliasTask.run asks the listener from TwintPaymentHandler to request an alias. It passes the stored token, the pending URL and the merchant properties from the options. On success it builds an alias payment method and reports onAliasCreated. On any exception it calls onError on the callback with the pending URL. The sibling Twint tasks are moving to the renamed API. RegisterForUofTask now uses setTwintToken, and both it and TwintPayTask report failures through onTaskError, which PaymentProcessor implements. This task has to match, or it will probably no longer build against the renamed interfaces.

The fix is a rename only. The listener call becomes sendRequest, the token comes from getTwintToken, and the catch block reports through onTaskError. The arguments stay the same and so does the success path. I am not adding adapters or keeping the old names alive, because the other tasks already dropped them.

Two things still need a look. I should confirm that sendRequest keeps the same parameter order and RequestResult return type. I should also confirm that getTwintToken reads what RegisterForUofTask stores with setTwintToken. A test should pin down that an exception from the listener ends up in onTaskError with the pending URL.